The flow-tracking handler view has two problems. The redirect-mail button can stay visible when the collaboration does not allow forwarding and no operation map is present. The whole view can also stay hidden after an earlier call when it is set up again with new data. It should show reliably, and the redirect control should appear only when it is permitted.

Right now the condition that hides llCenter groups mmapOperstion != null with both the containsKey(1) check and the isCanForward check. So when mmapOperstion is null, the only thing that can hide the redirect button is the server version check. This happens even when collaboration.isCanForward() is false. That is wrong: the forward flag should hide the button on its own. I am regrouping the condition so the null guard covers only the containsKey(1) check, and !collaboration.isCanForward() becomes its own OR term. I am not changing the version comparison against "5.0.4". The form-flow case in the comment probably still needs a look. A test should check that a null map with forwarding disabled hides llCenter, and that a null map with forwarding enabled on a new enough server keeps it visible.

Separately, init() clears the old rows with removeAllViews() on every setData call. It never restores visibility, though, so the view stays invisible if some earlier path hid it. Setting this view to VISIBLE at the start of init() keeps each rebuild visible. The paths that hide the view still need checking so they don't depend on staying hidden across reinitialisation.